In the company switcher, if I search, tap a company in the results, then clear the search and confirm, the app can switch to the wrong company. Whatever I tapped should be the only selected company and the one switched to, regardless of filtering.

Right now the item click handler in HomeFragment unchecks every entry in currentCompanyList and then checks the tapped bean. When a search is active, currentCompanyList is probably just the filtered subset. So companies hidden by the filter keep their checked flag. That includes the company I am currently in, which is likely pre-checked. Once the search is cleared, the full list can hold two checked companies. Confirm then probably resolves to the earlier one instead of the one I tapped. The fix is to clear the flag across totalCompanyInfoList, which holds every company, and then check the tapped bean. Rebuilding the displayed list or deduplicating at confirm time would only hide the stale flag. The tapped bean is still taken from adapter.getData(), so it is the same object that lives in the total list.

ManagerFragment has an equivalent click handler looping over currentCompanyList. It needs the same change, or the two screens will disagree. The comment about unchecking "every visible company" also becomes inaccurate. A test should open the manager page while in Harbour Freight, with enough companies that a search is meaningful. It should search "Delta", tap the first result, clear the search, and confirm. Then it should assert that KEY_COMPANY_ID ends up as co-8.